The comments where AppScaffoldContent builds its bottom bar and body say what goes into each part but not how each part reaches the scaffold. Anyone tracing this code against d4_2.a has to work that out alone. The comments should describe that hand-off, and nothing should change at runtime.

When the skip check fails (the masked bits are not 2, or the composer is not skipping), the code builds two composable lambdas. The first, bottomBar, runs BottomNavigationBarContent with the nav controller, session objects and accountSession, then calls Content(). The second, scaffold, calls Scaffold with that bottomBar and a NavigationHostContent body. The comment on the first lambda only says it is the tabs' bar made from navigation and session objects. The comment on the second only covers constructor mode. Neither says how the lambdas are wired in. What matters to a reader is that the bottom bar is wrapped once under its own fixed key and passed into the fourth slot of d4_2.a, and that the body goes in under a second fixed key. The name d4_2.a is unclear, so the comment should spell out its role instead of leaving the reader to infer it.

I am rewriting both comments instead of adding a separate block, so each explanation sits on the lambda it describes. The point about the main constructor still holds: mode 0 and non-null graph fields. I keep it and add the key detail in front of it. The bottomBar lambda, the Scaffold call and the skip condition all stay as they are. Since no code changes, there is nothing new to test. The build should still compile, and any existing tests of this scaffold should still pass.